The IronSource rewarded ad handler still calls the old event-reporter and logging methods and the old request field for the instance id. The shared reporter, logger and request APIs were renamed across the SDK, and the other ad handlers have already moved over. This handler needs to match them so it compiles and behaves like the others. Show-time reporting, network-mismatch reporting and passing the instance id through the request must keep working as before.

Right now onAdOpened calls eventReporter.onAdOpened(). When the network resolved from the opened AdInfo differs from adNetworkHandler.getAdSdk(), it reports AD_NETWORK_MISMATCH through Logger.reportError. In the internal load path, the handler copies adInfo.getInstanceId() into the MediatorExtraData through setInstanceId. The shared types have been renamed. The sibling handlers, such as the IronSource interstitial, Pangle, Max and Prebid ones, now call markReleased() when an ad is shown and store the network's instance or placement identifier with setNetworkId, and AdStatsReporter uses Logger.sendEvent for reported events. I'll switch this handler to those names. I'm not adding a compatibility shim on the shared classes, because that would leave two spellings for every call and the rest of the code has already moved.

This is meant to be a rename only. The mismatch message text, the comparison against adNetworkHandler.getAdSdk(), and the dispatchAdLoader and onAdPrepared calls stay as they are. The interstitial still guards eventReporter for null, but this handler calls it directly. I'll keep that behaviour unchanged and not add a guard here. I still need to check whether markReleased and sendEvent do the same work as the old methods. A test should check three things: opening a rewarded ad calls markReleased once, a network mismatch sends one AD_NETWORK_MISMATCH event with the same message, and the request built on load carries the instance id as its network id.